The feed screen's remembered side effect and its scaffold body are built from helper classes whose names do not say what they do, which makes the screen hard to follow. These helpers are being renamed to match their roles, loading more items and the main screen content. The feed screen must keep working exactly as it does now, with no change in behaviour.

Right now FeedScreen remembers an effect, keyed on `$composer.f(appSettings) | $composer.h(feedViewModel)`. It rebuilds that effect only when those inputs change or the slot holds the empty marker, by constructing `FeedEffect(appSettings, feedViewModel, null)`, and then casts it to `wb.e_2`. Further down it passes a `FeedScaffoldContent` with sixteen captured values (density, settings, the callbacks, scroll state, dialog states, the list) into `h1.b_2.b(1102926035, …)` as the body of the `d6.a` scaffold. Neither name describes its job. The effect's purpose seems to be loading more items, and the other object is the screen's main content, so the helpers are being renamed to say that. FeedScreen has to follow the rename.

I'll swap only the class references and keep each constructor's argument order unchanged, since the captured values are positional. The remember keys, the `$composer.d0` store, the composable key and the `805306374, 510` flags stay as they are. The renamed effect class must still implement `wb.e_2` or the cast fails at runtime. Any other place that still uses the old names needs a look. A test should check that the feed screen composes, that the effect restarts only when the settings or view model change, and that the scaffold body renders the same list and dialogs.